In the text watcher, the helper that decides whether a character is ordinary text has a name that says the opposite. It is called isEmojiCharacter but returns true for non-emoji characters. The name should match what the helper does, so that readers stop misreading it.

Right now containsEmoji walks the string and returns true as soon as isEmojiCharacter returns false for a char. The helper's Javadoc says "是否为普通字符(非表情)", meaning "is it an ordinary character (not an emoji)". Its body returns true for 0x0, 0x9, 0xA and a set of ordinary ranges, so it answers "is this ordinary?" The name says the reverse. Because of that, the call site needs a comment warning that the name is backwards. Renaming the helper to isOrdinaryCharacter fixes the mismatch at its source, and the comment can shrink to a note that anything outside the ordinary ranges, such as a surrogate half, counts as emoji. Flipping the body to match the old name would also need the call site negated, which is more churn for no gain.

The method is private static, so the only caller that needs updating is probably containsEmoji, but that still needs a check. Behaviour does not change. The existing comment about the unreachable last range and about always rejecting surrogates stays as it is. A test should pin down that containsEmoji returns true for a string containing a surrogate pair. It should return false for plain ASCII text including tab and newline.